The drawing layer's XML helper still builds on the old graph XML helper class and calls its upper-case ID read and write methods. The graph layer's shared XML routines for names, ids and types are being gathered into one utilities class with consistently named methods, and the old helper is going away. The drawing helper needs to follow so the drawing code keeps compiling. Shapes and labels should still be written and read back with the same ids. Label readers and writers that reach the name routines through the drawing helper should keep working unchanged.

Today GraphicsXMLHelper extends GraphXMLHelper and uses its static writeID and readID directly. writeShape ends by writing the shape's id from writer.getID. Label writing writes an id only when the writer has one for the style. Label reading and readShapeElement both start by reading the element's id and then look up or register the object by it. The label writer and reader classes call GraphicsXMLHelper.writeName and readName. Those are probably inherited statics, so the superclass choice matters as much as the explicit calls.

I'll point the superclass at the new TSGraphObjectXMLUtilities and switch the four id calls to writeId and readId. I won't keep the old helper as a forwarding shim. Going straight to the new class keeps the inherited writeName and readName reachable through GraphicsXMLHelper, which is what the label reader and writer rely on. It also leaves one home for these routines instead of two that could drift apart. The new utilities test shows writeId with a null id adds no id attribute and readId returns null when the attribute is absent. The label writer's own null guard is therefore now redundant but harmless, and I'll leave it. A label element with no id would hand null to reader.getObject. That behaviour needs a look in the reader, but the rename doesn't change it. Any other code that still names GraphXMLHelper, or calls writeID or readID through GraphicsXMLHelper by inheritance, also needs a look, since those names won't resolve afterwards.

The utilities test already pins down name, id and type round trips, the fallbacks, and when an untagged name is written. On the drawing side, a test should write a shape and a labelled node or edge, read them back, and check that the ids and label lookups survive. A label with no known id should still be created on its owner.